The JSON parsing in ListFileManager has confusing local names. The JsonElement variables for the games array and the OP and ED banner arrays are spelled "Obejct" instead of "Object". The loop over parsed games uses a one-letter variable, "s", that says nothing about what it holds. The same typos and naming are in the matching parsing code in ListFile, which also has a request-parameter list named in capitalized form like a type. Please fix the spelling and use descriptive, conventional names so the code is easier to read and search. Behavior must stay the same.

In two places ListFileManager parses the same server JSON, held in the string temp. Each time it pulls the "games" array into a JsonElement called gameObejct and hands it to gson as GamesValue[]. It then loops over the resulting list and writes each game's idx, name, package name and bcode into StartWithHug.ws under indexed keys. After that it pulls banners.OP and banners.ED into opObejct and edObejct and deserializes them the same way. The logic works, but the names get in the way. "Obejct" is a misspelling that breaks any search for "Object". The loop variable "s" reads like a String, even though it is a GamesValue.

The fix is a rename and nothing more. gameObejct becomes gameObject, opObejct becomes opObject, and edObejct becomes edObject. The games loop variable becomes game, which fits the element type and matches the other loops, which already use op for OpValue. I could pull the repeated parse-and-store block into a shared helper, since both methods repeat it nearly word for word. ListFile has a third copy of it. That would be a larger, behavior-sensitive refactor, though. The two blocks sit in different surroundings, though both also read op_use and ed_use from gamesValue earlier. I'd rather keep this change purely cosmetic so it is trivial to review. Extracting a helper can be a separate task.

Because the renames are to locals, the only risk is missing a reference. I also need to keep the string keys exactly as they are. Keys like "gamesIdx[" + count + "]", "opSize" and "edSize" are read elsewhere through StartWithHug.ws, probably by UI code. Renaming any of them would quietly break that code. I'll touch only identifiers, not literals. That includes the JSON field names "games", "banners", "OP" and "ED", which have to match what the server sends.

Scope matters too. These misspellings are copy-paste artifacts, so the same names appear in ListFile. There I'll make the same gameObject, opObject, edObject and game renames. I'll also change the NameValue list of NameValuePair to nameValue, since a capitalized local looks like a type. It feeds the UrlEncodedFormEntity, so that use has to follow the rename. Before finishing I'll search the project for "Obejct" in case another copy exists. Some edObejct uses in ListFile's ED section fall past the part I have been reading, so I'll check the rest of that section.

There are no real edge cases at runtime. The compiler checks local variable renames, so a missed reference is a build error, not a silent bug. The one thing a compiler won't catch is a changed string literal, and I'm leaving all of those alone.

A test should pin down the observable outcome. Given a sample JSON payload with a few games and OP and ED banners, the parsing should fill StartWithHug.ws with the same keys and values as before. That means gamesSize, each gamesIdx[n], gamesName[n], gamesPackageName[n] and gamesBcode[n], plus opSize, edSize and the per-banner entries. If such a test exists, it should pass unchanged. If not, a small one around ListFileManager's parsing path is worth adding before any later refactor that does merge the duplicated blocks.